The account security screen's view model no longer builds against the project's current networking and annotation setup. It imports a URL constants class and a NotNull annotation from packages the other view models are moving away from, and it depends on a repository type that is being replaced. The screen should load account security data from the doctor or duty-doctor endpoint based on the user's personnel type, and deleting the account should keep working. It should use the same shared URL constants and the standard JetBrains NotNull annotation as the rest of the modules.

Today AccountSecurityViewModel extends BaseViewModel<AccountSecurityAction>, builds an AccountSecurityAction as its repository, and picks between UrlConstants.PERSONNEL_URL and DEFAULT_URL from the app.net package based on whether LoginCache reports personnel type 1. Its constructor uses a yn.NotNull annotation. The sibling view models (UpdateNameViewModel, MoreSettingViewModel, HomeViewModel, the login and find-password ones) are all moving to a single UrlConstants in app.config2 with doctorPath and dutyDoctorPath, and to org.jetbrains.annotations.NotNull. This class has to follow so the modules agree on one source of endpoint paths.

The mapping stays the same as in the siblings that branch on personnel type: type 1 goes to doctorPath and everything else to dutyDoctorPath, which matches the old PERSONNEL_URL/DEFAULT_URL split. The repository now lives at app.security.AccountSecurityViewModel. Its simple name collides with this class, so I write it fully qualified in the generic bound and the constructor instead of importing it. Renaming either class would ripple into other files. On the new repository, the method I call from deleteAccount is fetchDutyDoctor, and fetchAccountSecurity keeps its signature. That name is unclear for a delete, so I still need to check that it really deletes the account and posts a ResultBean.

A test should pin two things. loadAccountSecurity should pass doctorPath when the personnel type is 1 and dutyDoctorPath otherwise. deleteAccount should reach the repository's delete call and update resultLiveData.